The service dispatcher cannot reach the token-refresh step in reauthentication. That step sits as an inline lambda, and the helper name the dispatcher calls probably does not exist. Refreshing with a refresh token should be a single step, callable from both places, that behaves exactly as reauthentication does today.

Today `reauthenticate` folds over `authenticator.allowsAuthTokenRefresh(authToken)`. When a refresh token is present, an inline lambda calls `authenticator.refreshAuthToken(refreshToken, context, threadPool)` and passes any Left through `FutureUtils.flatMapLeft` to `onBillingResult(this, ...)` on `executor`. Otherwise it falls back to `startAuthentication`. The dispatcher's case 0 already holds the authenticator, context, pool, executor and refresh token. It has nowhere to send them, because the logic lives only inside that lambda.

I'll lift the lambda body into a package-visible static method that takes the instance as an explicit first argument. Its argument order will match the dispatcher's call. This follows the existing `onBillingResult(this, ...)` and `startAuthentication(this, ...)` helpers rather than adding an instance method, and `reauthenticate` will call it too so there is only one refresh path. The behaviour must not move: Lefts still go to `onBillingResult`, the same executor is used, and the outer `mapRight` into `AuthPayload.forNewToken` stays as it is. I should check that nothing else still refers to `refreshOrFallback`. A test should pin down two cases. A successful refresh yields the new token. A refresh Left is handed to `onBillingResult`, whether the step is reached through `reauthenticate` or through the dispatcher.